Saving a blog draft records the wrong picture data. Picture rows take their pixel width and height from the crop-offset fields, because the publish queue overwrites those offsets with the image size. That leaves nowhere to keep the real crop frame the cropping screen chose. Tag rows also read field names that the photo-mark model no longer has, and a photo-description mark has no tag text to store. The saved rows should hold the real pixel size of the uploaded file, and each mark's screen zone, position ratios and the right text, using the description for description marks.

Right now insertPic writes picInfo.cropLeft and picInfo.cropTop into picWidth and picHeight, and passes the same pair to the returned BlogPic. That only works because compressMedia in BlogPublishQueue puts outWidth/outHeight, or the decoded size divided by the sample size, into those two int fields. PicEditInfo is getting a proper float crop frame (cropLeft, cropTop, cropRight, cropBottom) and separate int width/height for the uploaded pixel size. If I leave insertPic alone it still compiles, since ContentValues has a float overload, but it would quietly store crop coordinates as the picture size. So I read width and height here, and compressMedia fills those same fields. I'm not keeping the overloaded fields, because one pair of fields can't hold both the crop frame and the pixel size.

On the tag side, insertPicTag reads direction, name, markXRatio and markYRatio. The mark model ImageEffectItem has zone, text, description, xRatio and yRatio, and it documents type "2" as the photo description with no position. I map zone to the direction column and the ratios to xRatio/yRatio. I also pick the name once: description for type "2", text for everything else. That one value goes into the row and into the returned BlogPicTag, so the two can't drift apart. I write the comparison as "2".equals(item.type) so a null type falls through to text without throwing. A description mark will probably keep zero ratios, and a null text or description just gives a null name column. I'm not guarding against that here.

Anything else that reads cropLeft/cropTop as a size, or the old mark field names, still needs a look. A test should check that insertPic stores and returns width/height instead of the crop values. It should also check that a type "2" mark saves its description, that other types save their text, and that zone and the ratios end up in direction, xRatio and yRatio.